The cashier-desk test helpers can fill in fields and read the printed output, but they give tests no way to press one entry of a menu that pops up over the screen by the label it shows. Those entries are simplest to reach by their text. Cashier tests that go through such a menu end up writing their own view-tree searches or cannot be written at all. I want a shared way to press the visible button with a given label. When the same label also appears underneath, the one on top should win. It should fail clearly when no such button is showing.

The cashier helper class already carries most of what the cashier tests need. It can log in as the cashier with a profile that has the embedded printer and account CAIXA 01. `inputs(View root)` gathers the EditTexts under a view in layout order. Another helper reads back what the text-file printer wrote. There is also a helper that ends by idling the main looper. What is missing is a way to act on a menu that opens over the current screen and whose entries are plain buttons known only by their label. A test that wants to pick such an entry has to walk the view tree itself. That search should live next to `inputs` so every cashier test shares it.

I'll add a public helper that takes a root view and a label. It finds the matching Button, asserts it is non-null with a message naming the missing label, clicks it, and idles the main looper. The idle matters because the click probably posts work, such as starting an activity or dismissing the menu, and the test's next assertions should see that work done. This mirrors how the existing helpers leave the looper idle.

The search is a private recursive walk. The main choice is the order in which it visits children. Inside a ViewGroup, later children are drawn above earlier ones. A menu boomed over the screen is therefore probably added after the content it covers. If I walk the children from the last index down to zero, the first match is the topmost one. That is the button a user would actually tap, even when a button with the same label exists underneath. A plain forward walk, the way the EditText collection for `inputs` presumably works, would pick the covered button instead. That is why I don't reuse that traversal.

Visibility is checked at every node. If a view is not VISIBLE, the walk returns null for it and its whole subtree. A hidden or collapsed menu therefore cannot satisfy the search. I compare with `text.contentEquals(getText())` because the button's text is a CharSequence and may not be a String. I only match `instanceof Button`. A clickable TextView showing the same words will not be found, and I accept that, since the menus I'm targeting use buttons. Subclasses of Button would still match. Because the check is an exact comparison, labels must be given in full, with the same case.

While I'm in the file, I'll clean up the imports. `java.util.ArrayList` and `java.io.IOException` are written out in full in `inputs` and in the printer-output reader. I'll import them and use the short names. The import block is also scattered, with Android, Robolectric, java and app imports mixed after the project's own. I'll group it and put `InterfaceObj` back in alphabetical order with the other model classes. I'll also rewrap the long javadoc on `loginAsCashier`. None of this changes behaviour; the diff just gets easier to read when helpers are added later.

For tests, the cashier tests that open such a menu should drive it through this helper by label. They should then assert the effect of the chosen entry, such as the activity it starts or what gets printed, rather than asserting anything about the menu itself. The assertion message gives a clear failure when the label is misspelled or the menu didn't open. A case with the same label both on the screen and in the open menu would pin down the topmost rule, if the screens offer one.